The install-referrer listener, and the geocoder's failure and cancel callbacks, hold the waiting coroutine continuation as an opaque, unclear type named `Jh.o_2`. Readers cannot tell what it is or what can be done with it. These places should be typed as the standard kotlinx coroutines cancellable continuation, so the code reads plainly and matches the coroutine API it already calls into.

Right now `ReferrerStateListener2` stores its `continuation` field as `Jh.o_2`, takes that type in its constructor, and reads it back in `onInstallReferrerServiceDisconnected`. That method logs "connection lost" and then passes the value to `CancellableContinuationsKt.resumeIfActive` with a null referrer. That helper takes a cancellable continuation, so `Jh.o_2` is probably just that interface under an unclear name. `FailureCallback` and `CancelCallback` do the same with their `completer` fields.

I'll declare the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation` in all three classes. A cast at each use site would also work, but it would leave the odd type in the signatures. If the two types really are the same, runtime behaviour doesn't change. Whoever builds these objects, likely a `suspendCancellableCoroutine` block, must already pass a compatible object. I still need to check each construction site and any other `Jh.o_2` references before the build compiles. A test should check two things: a disconnect resumes the caller with null, and it does nothing when the continuation is already cancelled.